An area of type HtmlWithAddress, such as the recipient's address on a postcard's address side, is handled today as a plain HTML text area. Its address content is not available as its own abstraction. That content needs to be reachable so postcard projects can read and work with the recipient's address.

Right now the Area class maps AreaType.HtmlWithAddress in ABSTRACTIONS to a single abstraction, AreaHtml, built from a singleton list. Code that asks such an area for its address-specific view therefore gets nothing, and only the HTML text side is exposed. The new postcard project type uses an "Address" area on the address side and imports AreaHtmlWithAddress, so it probably expects to get that abstraction from the area.

I keep AreaHtml in the list and add AreaHtmlWithAddress after it, using Arrays.asList. Existing callers such as editors and renderers that treat these areas as HTML keep working, and address-aware code gains its own view. Each abstraction class also needs an entry in FACTORIES, so I register AreaHtmlWithAddress::new next to the AreaHtml factory. I still need to check that Arrays is imported in this file. I should also check whether list order matters to lookups that take the first match. A test should build an HtmlWithAddress area and confirm that both AreaHtml and AreaHtmlWithAddress resolve, and that a plain Html area does not yield the address abstraction.